Calling flush on EncoderStream currently makes the encoder finish its output, as if the stream were closing. Encoders that emit trailers or final state then produce corrupt or duplicated output when the stream is flushed and then written to again. Flush should push out only pending output, leaving the final block to close.

Right now the flush method checks canWrite, calls flushEncoder(true), and then flushes baseStream. That true is the finalBlock argument, so every flush tells the coder to end its output. For stateful encoders this can reset internal state or write terminating bytes in the middle of the stream. A caller who flushes periodically and keeps writing probably ends up with a malformed result. The write loop already passes false to convert, and its comment assumes finalBlock stays false until flush or close. Flush is the part that is out of line with that.

The fix is to pass false from flush so the coder writes out only what it is holding. I have not yet confirmed that close still finishes the coder with true, so that needs a look. I also need to update the comment in the write loop so it names close as the only point where the block is final. A test should write, flush, write more, and close, then check that the output matches encoding the same data in one pass. It should also check that a flush followed by close still produces the complete trailer.